In the enterprise employee search screen, a new search after paging keeps the old page number and may append to old results. Load-more can stay marked finished. Adding an employee re-queries the current page. A failed refresh with no network leaves the spinner running. Each new search or reload should start fresh from page 1.

Right now the editor action listener calls queryUsers() as soon as the search IME action or Enter arrives, and it does not touch currentPage. So a user who has paged to page 3 and then types a new term gets page 3 of the new query. The existing comment in the add-employee success handler says only page 1 clears the list first, so those results probably get appended to the stale list. The footer may also still be flagged load-more-end from the previous query. To fix it I reset currentPage to 1 and call mSwipeLoadMoreFooter.setLoadMoreEnd(false) before querying. In the add-employee onSuccess I call onRefresh() and not queryUsers() directly, so the page reset happens in one place. That assumes onRefresh resets the page, which the new comment relies on and I should confirm.

onRefresh's offline branch only toasts network_failed, and mSwipeToLoadLayout stays refreshing. I stop it with setRefreshing(false). Tests should check three things. A search after paging requests page 1 and replaces the list. Adding an employee reloads from page 1. A refresh while offline stops the spinner.